On the settings screen, if the device is rotated or the activity is restored while a choice dialog is open, the dialog comes back broken and the row cannot be picked again. An open dialog should close cleanly on rebuild so the user can simply tap the row again.

Dialog1 in ActivitySetting is a non-static inner DialogFragment. Its settingItem and callback are set by the activity before it is shown and are never saved. When the system rebuilds fragments after a rotation or a restore, it has to instantiate the class itself. An inner class without a public no-arg constructor can't be created that way. Even if it could, settingItem would be null, and onCreateView would fail on getDialog().setTitle(settingItem.name).

I make the class static so the framework can recreate it. In onCreateView, if settingItem is null, I call setShowsDialog(false), dismiss, and return null. That way no empty dialog appears and the "dlg1" tag is freed. I don't persist the item through arguments, because the callback can't be saved anyway, and closing is simpler. The sibling SettingActivity gets the same treatment. A test should open a row's dialog and recreate the activity. It should then check that no "dlg1" fragment remains and that choosing a variant still saves.